The click-listener bridge classes for the simple list picker have numbered names like SimpleListPickerFunction3 and SimpleListPickerFunction4. The names say nothing about what each one forwards to. A reader has to open each class to learn which fragment method it calls. They should have names that say what they bind, so the fragment's wiring reads plainly and the wrong listener is not plugged into the wrong adapter slot.

In SimpleListPickerFragment, the adapter gets two bridges. simpleClickListener is set from SimpleListPickerFunction3(this), and genericStateClickListener from SimpleListPickerFunction4(this). Each has an unchecked cast to a three-argument function type. Both classes are FunctionReferenceImpl subclasses bound to the fragment, and their descriptors name "simpleClickListener" and "genericStateClickListener". Only the trailing digit tells them apart, and that digit means nothing about behaviour. The sibling SimpleListPickerFunction2 has the same problem and forwards to the adapter's genericErrorViews.

I am renaming the classes after the method each one calls: SimpleClickListenerFunction, GenericStateClickListenerFunction and GenericErrorViewsFunction. I am not reshaping them into lambdas or method references. That would also change how the casts and the descriptors behave, and I want a pure rename with no change in behaviour. The constructor receivers, arity 3 and descriptor strings stay as they are. In this fragment that means swapping the two imports and the two constructor calls, and keeping the casts and the @Suppress annotations. The adapter that builds the genericErrorViews bridge probably needs the same rename, and every other use of the old names needs a search. There is no logic to test here beyond compiling. A quick test could still check that tapping a row stores the item and that the state card's buttons reload the list.